Quickly toggling the route info panel between show and hide can leave it in the wrong state. An interrupted slide can still fire its end handling, for example hiding a panel that was just shown. A non-animated show can also leave the panel invisible or offset. Each call should leave the panel exactly where it was asked to be.

When show or hide is called while layoutAnimator is still running, the code reads the current animated value into translationX and then calls cancel(). In Android, cancel() also delivers onAnimationEnd to the animator's listeners. So the end handling attached to the old slide still runs. That handling probably sets the view's visibility at the end of a hide, which means a hide that is cancelled mid-slide can make a freshly shown panel invisible. Calling removeAllListeners() before cancel() in both show and hide stops the stale callbacks. I prefer this to putting a cancelled flag in each listener, because the listeners are rebuilt per slide anyway. I still need to check whether anything else attached to layoutAnimator depends on those end callbacks.

The zero-duration branch of show has its own issue. It keeps the carried-over translationX, and it may rely on a listener to make the view visible. In that branch I set the view VISIBLE directly, guarding against getView() being null, and reset translationX to 0 so the panel snaps fully into place. A test should call hide(true), then show(false) before the hide finishes, and assert that the view ends up visible with zero translation. A second test should run the reverse order, show(true) then hide(true), and check that the panel ends up hidden.